Album art for the player widgets is unreliable. When the image is decoded with scaling, the bitmap often comes out empty. When the download is cut off partway, a broken or partial image can end up in the cache and be shown later. The art should decode correctly every time, and an interrupted download should leave nothing behind in the cache dir.

BitmapUtil.scale(InputStream, int, int) first calls BitmapFactory.decodeStream with inJustDecodeBounds set, only to read outWidth and outHeight. It then calls decodeStream again on the same stream, either with an inSampleSize or plainly. The first pass has already consumed the stream, and a network stream cannot be rewound. So the second decode probably returns null or garbage. Wrapping the stream to make it resettable is one option, but buffer sizes are fiddly. The simpler fix is to read the whole stream into a byte array once, through a ByteArrayOutputStream. Both the bounds pass and the real decode then use decodeByteArray on that data, and the subsampling logic stays as it is. Album art is small, so holding it in memory is fine.

Reading the stream myself also matters for truncated downloads. If the connection drops mid-body, for example a chunked response that stops before the promised chunk length, the read throws an IOException. BitmapFactory would quietly decode whatever partial bytes arrived. So scale now declares throws IOException instead of swallowing it. Callers, probably including the album art service, need a look so they catch the exception and skip writing any cache file. A test should serve a chunked response that stops partway, run AlbumArtIntentService, and assert that the cache dir is empty afterwards.